VisibilityPropagation currently compiles against unreadable short names. It extends a class called j_2 imported from androidx.core.view.accessibility, takes an s_2 as its values type, and overrides members named I and O. The fields it reads are named a and b. This does not match the public androidx.transition API, so the class is hard to read and it is unclear what contract it implements. I want the class, and the tests that exercise it, written against the real TransitionPropagation and TransitionValues API. Its observable behaviour must stay exactly the same.

Right now VisibilityPropagation extends j_2, which it imports from androidx.core.view.accessibility. That package is odd for something that propagates transitions. The static getCenterX and getCenterY helpers read an int[] out of transitionValues.a under the center key. They return -1 when the values are null or hold no center. The overridden I method forwards to a private captureValues. That method takes the view from field b and the map from field a, and it records visibility and center. A visibility already stored under android:visibility:visibility wins over the view's current one. O returns the shared PROPAGATION_PROPERTY_NAMES array.

The fix is to use the real types: TransitionPropagation as the superclass and TransitionValues with its view and values fields. The overrides become captureValues and getPropagationProperties, which are the names the framework calls. One clash appears. The public override now wants the name captureValues, and that is what the private helper is already called. Java would accept an overload with the same signature only if it were not a duplicate, and this one would be. So I rename the helper to recordVisibilityAndCenter and leave the public one as a thin final delegate. I could inline the helper instead, but keeping it separate makes for a smaller and clearer change. Both overrides stay final, as they were.

Nothing about behaviour should move. The property keys, the -1 sentinel, the precedence of the recorded visibility and the note that callers must not modify the returned array all stay as they are. The test has to switch from s_2, b, a, I and O to the new names. Other places that used the same short names, such as DependencyGraph with j_2 and e from collection and util, are being moved to SimpleArrayMap and Pools.SimplePool alongside this change. Any other callers of I or O on this class still need a look.

The test should pin down several things. Capturing an INVISIBLE view stores INVISIBLE under the propagation visibility key. getCenterX and getCenterY report the on-screen position plus translation plus half the size. A null argument yields -1. A value preset to GONE under android:visibility:visibility is copied over. getPropagationProperties returns exactly the visibility and center keys, in that order.